The view models hold their UI state in a project-specific wrapper, StateFlowHolder, rather than the coroutines library's standard mutable state flow type. That includes the close-friends feed's paginationFlow and the stateFlow and eventFlow fields across the app.messaging view models. Having a separate wrapper duplicates a standard concept and makes state handling inconsistent with ordinary coroutine code. The wrapper should go away, so every view model and the coroutines that update its state work against the standard type directly.

The eager pagination coroutine in CloseFriendsFeedViewModel$startEagerPaginationBatch$2 has three completion paths. Each one clears eagerPaginationJob and then reads the model's paginationFlow into a local typed as StateFlowHolder. It then retries a compare-and-set loop against the value it just read until it succeeds, so a concurrent update is not lost. The checkForMissedContent coroutine follows the same pattern. All of this depends only on reading the current value and swapping it atomically. kotlinx.coroutines.flow.MutableStateFlow provides exactly that, so the wrapper adds nothing. The paginationFlow field on the view model probably changes type at the same time, and I still need to check that.

The simplest migration is to retype the fields and locals, not to add adapters or keep both types side by side. In this file that means swapping the import and retyping the local in each of the three branches. The loop bodies stay untouched, so the retry semantics stay the same. Other files need the same treatment. That includes the stateFlow and eventFlow fields in the app.messaging view models and the missed-content coroutine. I also need to look for any remaining references to StateFlowHolder before deleting it. A test should run the eager pagination batch while another writer updates paginationFlow concurrently. It should confirm that the final state keeps both updates and that eagerPaginationJob ends up null on every path.